The JMX memory/GC collector is tied to the shared base JMX collector class. That couples it to a hierarchy it barely uses. The GC counter source is also being reworked to speak in minor/major GC terms rather than young/old. The collector should stand on its own and use the updated counter source API, so that it keeps compiling and reporting GC counts correctly.

Today JmxMemoryGcCollector extends BaseJmxCollector while also implementing AgentService and MemoryProbe. On each collection it lazily finds the young and old GC beans via findYoungGcBean and findOldGcBean. It hands them to counterSource through setYoungGcBean and setOldGcBean. The counter source's setters are being renamed to the minor/major vocabulary, so these calls have to become setMinorGcBean and setMajorGcBean. I'll keep the local fields youngGcBean and oldGcBean as they are, because the bean-finding logic doesn't change, only what the counter source calls them.

Dropping the BaseJmxCollector parent is a deeper move than a rename. I need to check that nothing this class uses, such as fields, helper methods or lifecycle hooks, came from the base. Anything it does need must be brought in directly or the class won't compile. I also need to check callers that refer to it as a BaseJmxCollector. A test should confirm that young-collector activity is counted as minor GC and old-collector activity as major GC. It should also confirm that the lazy lookup still sets each bean only while it is null.